In MyAccount, the method that loads the logged-in user's transaction log is called getMyOrders, but it has nothing to do with orders. The same misleading name is copied into several sibling fragments, each of which loads something different. I want each fragment's loader named for the data it actually fetches, so readers and maintainers are not misled. Behaviour must not change.

In MyAccount, getMyOrders(userId) clears transactionList, then posts {"vendorbidtransactionlog": {"uniqueid": userId}}. It fills the list from the reply and shows either the list or the empty-state layout. It runs from onCreateView on every return from the back stack, and from shuffleItems, which the swipe-refresh listener triggers. The name is probably a leftover from copying an orders screen. I'll rename it getTransactions so it matches transactionList and the request body. I'll also fix the refresh-listener comment that names the method, because a stale comment would keep the confusion alive. The method is private, so renaming it here is safe. Its three references in this file are the onCreateView call, the shuffleItems call and that comment.

The same pattern runs through the sibling fragments, so I'll rename those in the same pass: MyAddedZone gets getZones, OurDriver getDrivers, OurOneWayRoot getRoutes, OurCab getCabs, and ProfileCommon getCarCategories. Leaving them as they are would keep an inconsistent mix. Since this is a pure rename, a test only needs to show that MyAccount still loads and refreshes the transaction list as before, including the empty-state path.